Parameters across the UI helper code carry androidx @NonNull/@Nullable annotations. They are applied unevenly, they are not enforced at runtime, and they sometimes contradict what the method body does, for example a "@NonNull" parameter that is still null-checked. The noise should go from method and constructor parameters so that signatures read plainly. Behaviour must stay identical.

In this class the inflater factory's two onCreateView overrides, notifyActivity, install and wrapInflater all annotate their parameters with androidx @Nullable/@NonNull. Nothing enforces these annotations. notifyActivity already guards against a null view on its own, and the three-argument onCreateView passes null as the parent anyway. The annotations add no safety, and they are not applied consistently across the codebase. I'm stripping them from parameters here and in the sibling helpers (UIUtils, AccessibilityHelper, DialogHelper, UIBlocksContainer, RETimeFormatter, ImageFullscreenPage and probably a few more). Once no annotation is left in this file, both androidx.annotation imports have to go too, or the compiler or lint will flag unused imports.

I'm deliberately keeping the annotations on return types and fields, such as @NonNull on the createUIBlock and addUIBlockItem returns and on DialogBuilder's activity field. Files that still use either annotation elsewhere keep that import, so I have to check each file before dropping an import. Removing parameter annotations on @Override methods is fine in Java, since they don't affect override matching. Kotlin callers would lose nullability hints and see platform types, which probably still needs a look. There is no behavioural change to test. A clean build with no unused-import warnings, plus the existing inflation path still dispatching dispatchViewInflated to AbstractMainActivity, is enough to confirm it.